Screen presenters call the binding setters under many different names for the same thing: setIcon, setContent, setState and setText, and setImage in some places. This makes the bindings hard to read and maintain. The transactions screen, like the others, should set a binding's main content through the single shared value setter.

The TransactionsPresenter constructor sets up its bindings. It puts the ARROW_LEFT icon on viewStateRouter with setIcon and the "no transactions yet" string on footerBinding with setText. Sibling presenters use setValue for the main payload of these same bindings. That includes the back or cross icon on viewStateRouter and the text on fields like footerBinding. Keeping setIcon and setText here would leave this screen on the old names. I switch just these two calls to setValue.

setTitle on viewStateRouter stays as it is. So do setText on headerBinding and the item and header providers, because other screens still call setTitle, setText and setItemProvider next to setValue. Whether setIcon and setText on these binding types are then removed still needs a look. A test should check that the router shows the ARROW_LEFT icon and the title, and that the footer shows the empty-list string.